Several click and action handlers start their background work through a helper, e9.c0_2.y, that takes a scope, a null, the block and a bare number 3. The name says nothing, and neither argument says which context or start mode applies. Readers have to look elsewhere to learn that it simply starts a coroutine in the scope. I want these handlers, starting with the deferred click actions, to start their work through the standard coroutine builder with the context and start mode spelled out. Behaviour must not change: the work still runs in the same scope, and callers still don't wait for it.

In DeferredAction, three branches hand work off through e9.c0_2.y. One launches TextGridLoadSuspendLambda and then invokes function0. Another launches a different TextGridLoadSuspendLambda and then dismisses the dialog through handleState2. The third launches ResizeWidgetCoroutine in the view model's scope and then invokes onDone. The trailing 3 with a null second argument is probably a default-argument mask, meaning "use the defaults for context and start". So each call is a plain launch with an empty context and the default start mode. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That says so where it happens, and the handlers no longer depend on a helper whose meaning is unclear. Another option is to rename or wrap the helper, but that keeps an indirection the standard API already covers.

Each launch returns right away, and that is the property the comments rely on. function0, onDone and dismiss still run straight after the hand-off, and the launched work may still be pending. The change must keep that order. I will leave the ResizeWidgetCoroutine arguments exactly as they are: index, width, height, widget id. The two int sizes can be swapped without a compile error, so a slip there would resize the widget wrongly. This file already imports CoroutineScope, so it only needs the three new imports.

The same call turns up in other handlers, such as the selection save, page fetch, cleanup, slider scroll, nested-scroll refresh and icon repo actions. Those move as well, along with the fields and locals typed e9.z_2 and the local typed e9.e1, which become CoroutineScope and Job. In the nested-scroll case, the Job that launch returns must still be stored so that the next scroll can cancel it. Any remaining uses of the helper still need a look. A test should check that each action starts its block in the given scope and that the follow-up callback runs without waiting for the block to finish.